Pointing the HDFS bridge at a Hadoop configuration folder, with no NameNode URI, does not work. The parameter hint says either one is enough. Users who rely on core-site.xml to name the cluster (through fs.defaultFS) should be able to import, test and browse with only "Configuration files directory" set. Today they still have to give the URI as well.

The connection setup in the import bridge appends a "/" to hadoopServer whenever it is non-null and does not already end with one. When the user gives only "Configuration files directory", hadoopServer is probably an empty string rather than null. It then becomes "/", and that bare slash probably ends up as the server prefix for every path. The default filesystem that core-site.xml names is then never used. I am guarding the append with an isEmpty check, so an empty value stays empty. A null value is still skipped, and a value that already ends in "/" is unchanged. I could instead turn empty into null, but other code may treat null and empty differently, so I want the narrowest fix. Where the empty value comes from, and how later path building uses it, still needs a look.

The test should pin down the configuration-only path from end to end, on all three operations. I will write a core-site.xml whose fs.defaultFS is the test cluster's uri, plus an empty hdfs-site.xml. Import with Root directory /lake and a cache clear, and expect an exit code of 0 and StoreContent "customers.csv" in the model. Then check that test succeeds. Last, check that browsing "/" succeeds and gives Folder "sales".